When the tag editor rebuilds the header, it writes the data-start offset and the launch-parameters pointer through two temporary byte arrays named replInt8 and replInt9. These names say nothing about what the bytes hold, which makes this header-patching code hard to review and easy to get wrong. I want the names to state their purpose: the TAG_DATA_START value and the TAG_LAUNCH_PARAMS_DATA sensor pointer. Behaviour must stay exactly the same.

After the new header is assembled in tempHeaderBytesList, the code patches two four-byte fields. First it takes calculatedHeaderSize, the list's size, shifts it left by 8, converts it with USBHeaderUtility.intToFourBytes, and writes the four bytes at dataPtr. Then it does the same for newSensorStartPointer and writes the bytes at startPos. The comments explain what each field is. The variable names do not: replInt8 and replInt9 read like leftovers from a numbered series, and a reader has to go back to the comments to tell which array belongs to which field.

I'm giving them names that match their fields: dataStartBytes for the data-start value and sensorStartBytes for the first 0x27 block pointer. This follows the naming cleanup going on in the calibration row listeners, where size1 and newHeight1 are becoming tableSize and newTableHeight. I considered folding the repeated four set calls into a helper, but that changes structure and invites mistakes in the offsets. A pure rename keeps the scope tight and makes review trivial.

Nothing else needs to change. Both arrays are local to this block, so no other code can refer to them. The shift, the byte order and the offsets stay the same. No new test is strictly needed for a local rename. Still, any existing check that the rebuilt header has the right data-start and launch-params bytes at dataPtr and startPos should keep passing unchanged, and that is the thing to confirm.